In LocationAsyncTask, the network branch builds an empty ArrayList of addresses and then immediately overwrites it with the geocoder results. The throwaway allocation and the unused-looking import add noise. The code should read plainly, with behaviour left exactly as it is.

Right now, when objCF.isConnected() is true, the task declares geocodeResults as a new ArrayList<Address>. On the next statement it reassigns that variable to whatever objCF.getGeoCoderLocation(location) returns. The first list is never used. Its only effect is an extra allocation, and it hints that an empty default matters when it doesn't. I'll assign the call result straight into the List<Address> declaration. Then java.util.ArrayList has no other use here, so that import goes. The java.util.List import stays.

One edge case: if getGeoCoderLocation could return null, the for-each loop would throw. That is already true today, because the reassignment discards the empty list, so this doesn't change it. Whether that method can return null still needs a look. WAIWidget has the same pattern, so I'm cleaning it up the same way there. No test needs to change.